SampleWriter is hard to read because several names don't match what they hold. The field called `queue` is the SampleExtractor that input is read from and sample metadata is sent to. The field called `writer` holds a MediaFormat. The local counts in the write path call whole frames "samples", although the code divides by `format.frameSize`. The class Javadoc also talks about a queue. Please give these fields, locals and the doc wording names that say what they are, so readers stop misreading the frame arithmetic. Behaviour must not change.

Today SampleWriter keeps a SampleExtractor in a public final field named `queue`. It calls `queue.readBytes` to fill its buffer up to `bufferSize` or until `limit` runs out. It then calls `queue.sampleMetadata` with a timestamp, a size and the leftover byte count, and in `writeChunk` it calls `queue.format(writer)`. The `writer` field is the MediaFormat built at the end of the constructor. Nothing there is a queue or a writer. The class is itself the writer, so a MediaFormat field named `writer` is actively confusing.

Inside the write method, `bytesPerSample` is set from `format.frameSize`, and `bufferedSamples` is `bufferedBytes / bytesPerSample`. That is a count of whole frames, and the nearby comments already speak of frames. Calling them samples invites someone to multiply by the channel count or to "fix" the division, so I'd rather the names match the arithmetic.

I'm renaming instead of adding comments or a type alias. The fix belongs in the identifiers, and the code is small enough that a rename is the clearest change. I'll rename `queue` to `output`, which fits both its read and metadata roles, and `writer` to `mediaFormat`. I'll rename the two locals to frame terms and update the Javadoc sentence to say output. I'm leaving `totalSamplesWritten` and the timestamp locals alone for now. Strictly, `totalSamplesWritten` also counts frames, since it grows by the frame count. But `baseTimestamp` and `totalSamplesWritten` are public fields with a wider reach, and I want this step limited to the names that mislead most.

The main risk is that `queue` and `writer` are public. Any other code that reads `sampleWriter.queue` or `.writer` would stop compiling, so I need to search the project for those field accesses and update them in the same change. I expect there are none, but that still needs a look. Inside the class, I have to make sure every use of `queue` moves over: the constructor assignment, `readBytes`, `sampleMetadata` and `format`. A missed one will simply fail to compile. The `-1` end-of-input handling and the leftover-byte logic stay exactly as they are.

This is a pure rename, so tests should confirm behaviour is identical. Feed a buffer that isn't a multiple of the frame size and check three things: `sampleMetadata` receives the whole-frame byte count and the correct leftover, the timestamp comes from `totalSamplesWritten` scaled by `format.sampleRate` plus `baseTimestamp`, and `writeChunk` passes the constructed MediaFormat to the extractor.